Several payment fragments, including the eNACH form, reach their host activity and resources through short, unclear methods such as g() and H() instead of the standard Fragment accessors. Some fragments also override lifecycle callbacks under similarly unclear names. This makes the code hard to read, and it probably does not line up with the Fragment API the app builds against. The fragments should use the ordinary Fragment API everywhere, so they build cleanly and are easy to maintain. Behaviour must stay exactly the same, including the TV-only focus backgrounds, adapters and helper setup.

In EnachFragment, every use of the host activity goes through g(). That covers the PWECouponsActivity instanceof check and cast in onCreateView, the constructors for NetworkChecker, ErrorReporter and DeviceType, the BankSpinnerAdapter, and the TV button background. Every drawable lookup in the focus listeners goes through H().getDrawable(...). The names say nothing about what they return. From how they are used, g() clearly gives a FragmentActivity, and H() gives something with getDrawable(int), which is probably the fragment's Resources. I want the code to use the well-known Fragment methods that do the same thing: getActivity() and getResources().

I am keeping getActivity() rather than switching to requireActivity(). requireActivity() throws when the fragment is detached. That could change behaviour in callbacks that fire late, so swapping it in would be a separate decision from this cleanup. The same goes for getResources().getDrawable(int). It is deprecated, and ContextCompat.getDrawable or a themed lookup would be more modern. But it is the direct counterpart of the current calls, and any theme-related difference in the drawables would show up on TV builds. I would rather keep the lookups identical now and modernise them separately.

The three focus listeners in EnachFragment (account holder name, account number, account type spinner) keep their current logic. They only change the background when deviceType reports "TV". Focused fields get pwe_android_tv_image_edit_text. Unfocused fields get custom_background_white, except the spinner, which gets pwe_android_tv_text_button_default. The proceed button's TV background still comes from the activity's resources, via getActivity().getResources(), matching the current g().getResources() path. In onCreateView the order has to stay as it is. The helpers are created before setupViews, because setupViews reads deviceType and registers fields with errorReporter. proceedEnabled is reset to true before either step.

The same pattern appears in other fragments, so they need the same treatment. EmiBanksFragment and DebitCardAtmPinFragment use g() and H() in the same way, and BusinessInfoFragment passes g() to ProgressDialog, Toast and ContextThemeWrapper. The first two also override lifecycle methods under unclear names (c, f0, i0, k0). From what their bodies do, these map to onCreate, onDestroy, onPause and onResume. For example, the method that clears the selected bank name and code before calling super is clearly the destroy callback. Those renames have to happen together with the accessor changes. If they don't, the @Override annotations will not resolve, or the callbacks will not run. I should search the project for any remaining g(), H() or short-named overrides on Fragment subclasses.

One edge case is nullability. getActivity() can return null once the fragment is detached. As far as I can tell, g() had the same contract, so this change neither adds nor removes any null guarding. The focus listeners and onCreateView run while the fragment is attached, so they are fine.

For verification, the main check is that the project compiles against the standard Fragment API. After that, on a TV device type, focusing and leaving each eNACH field should swap its background as described, and the spinner should use its own unfocused drawable. The proceed button should show the TV button drawable. On a non-TV device, no backgrounds should change. When hosted in PWECouponsActivity, couponsActivity should be set. In EmiBanksFragment, destroying the fragment should still clear the stored bank name and code.